When I create a new database from a file through the menu and the file chooser is cancelled or the file can't be read, the database name still appears in the chooser list and gets selected, and nothing tells me it failed. Only successfully created databases should be listed, and failures should be reported.

Right now the handler adds the name `s` to `isd.dbVector` and repaints `isd.chooseDB` before it even asks `db_file_chooser` for the selected file. It then calls `Operator.getInstance().createDatabaseFromFile(path, s)` inside a try, swallows any `IOException` or `NullPointerException` in an empty catch, and selects `s` in `chooseDB` regardless. So a cancelled chooser, where `getSelectedFile()` probably returns null, or a failed read still leaves a phantom entry in the list, selected, with no feedback. I move the add, repaint and select into the try so they run only after creation succeeds. That is simpler than removing the entry again on failure.

In the catch I log through `log.error` with the exception and show a `JOptionPane` error dialog parented on `isd`. Cancelling the chooser goes through the same path, so it also shows the dialog; that is acceptable for now. A test should check that after a failed or cancelled creation, `dbVector` does not contain `s` and the selection is unchanged.